In the featured photos list, rows are recycled, and some of them show another photo's data. If a photo has no album, the row still shows the album name of whatever photo last used that row, and tapping it opens that album. If a photo has no ETag, the old image and the old tap actions stay on the row. The avatar tap can also act on a missing owner. Each row should show and act only on its own photo.

In the bind method, the owner and album views are only set inside null checks. There is no else branch, so a recycled holder keeps the previous photo's album name and its click listener that launches AlbumActivity. When photo.getEtag() is null, the method returns early. That skips the image, sizing, like state and every listener, so the holder keeps the last image, the last gesture listener on the GestureDetectorImageView and the last avatar click. The avatar listener near the end captures owner, which can be null, and passes it to GuestUserInfoActivity.launch.

I add an else to the album branch that clears the text and sets a null click listener. In the ETag-null path I clear the image drawable, set a gesture listener with empty onDoubleTap and onSingleTap, and null the avatar click, all before returning. I use an empty listener rather than null because I'm not sure GestureDetectorImageView accepts a null listener; that is worth checking. I guard the avatar launch with an owner null check. I'm deliberately not clearing the owner's avatar and name here. The comment says that stays as is, and I update it to match.

A test should bind a holder with a photo that has an album and an ETag, then rebind it with one that has neither. It should check that the album text is empty, the image is cleared, and taps launch nothing.